FilterFragment no longer builds against the reworked shared base fragment and filter models. Elsewhere the code now reaches the hosting parent as a property instead of through a getter, and the filter collections expose emptiness as a function call rather than a property. The fragment should be brought in line with these APIs so the module compiles again, without changing what the user sees. The metro separator and button, the categories button, the "all"/count labels, and the navigation to the items list, the city chooser and back after applying a filter must all behave exactly as before.

Right now FilterFragment reads `filters.isEmpty`, `filters.metros.isEmpty` and `filters.categories.isEmpty` as properties. It reaches the host through `getParent()` in `showItems`, `showChooseCity` and `applyFilter`. The shared types have moved on, probably as part of bringing them into Kotlin. The base fragment now offers `parent` as a property. The filter model and its metro and category collections now declare `isEmpty()` as a real function. The other screens are being adjusted the same way. ChatFragment switches to `isClient()`, `isOnline()` and `viewModel.repository`, and DialogSettingsFragment overrides `viewModel` as a property. So this fragment has to follow, or it will not compile.

The fix is purely mechanical. I call `isEmpty()` wherever emptiness is checked, and I use `parent?.` for `replaceFragment` and `popBackStack`. I keep the trailing `== true` on the emptiness checks. It costs nothing, and it stays correct if any of those calls turns out to return a nullable Boolean. I also leave the conditions exactly as they are. The separator and `btnMetros` are GONE when the filter is empty or `metros.size()` is zero or less, and `btnCategories` uses the same rule with `categories.size()`. The labels show `R.string.all` when the collection is empty and otherwise `count()`. I could consider wrapping the repeated condition in a helper. That would widen a migration edit into a refactor, though, so I don't. I also leave alone the assignment of `count()` straight into a text view, since its type is unclear to me.

In `applyFilter`, the fragment result has to keep being set on the activity's fragment manager before `parent?.popBackStack()`. The screen underneath relies on that order to get the filter as soon as it resumes. The safe call stays, so a missing parent is still a quiet no-op and not a crash.

I still need to check the remaining callers of the base fragment and filter models across the project for leftover `getParent()` or property-style `isEmpty` uses. A test should pin down the visibility of the separator, the metros button and the categories button for an empty filter, for empty collections and for non-empty ones. It should check the "all" versus count labels. It should also confirm that applying a filter publishes the result under `KEY_FILTER` before the back stack is popped.